RibbonItemWrapper is currently bound to the Ribbon interface, which ties this data class's shape to that interface. It should become a standalone data class with the same fields and defaults, and callers should still be able to read a ribbon's cards through getItems().

Right now RibbonItemWrapper implements Ribbon. Its id, extraRibbon, title, type, cards, navigationUrl and ribbonType are all overrides. title defaults to ribbonTitle and cards defaults to ribbonCards. Ribbon also provides getItems(), which callers such as the SelectorPageTabItem ribbon filter use to drop ribbons without cards. I will remove the interface and keep every parameter, its mutability and its default exactly as they are, so construction and copy() behave the same. Instead of keeping the interface only for one accessor, I will add a plain getItems() that returns cards.

The Kotlin caller that used getRibbonType() should read the ribbonType property directly. Anything that passes a RibbonItemWrapper where a Ribbon is expected still needs a look. getItems() can return null, and isExpandable already counts null cards as zero. A test should check that getItems() returns cards, including the default taken from ribbonCards. It should also check that the tab filter still drops empty ribbons, and drops RSS_FEED ribbons when not on mobile.